Rotating the phone, or any other configuration change, while the web screen is open breaks it. After the activity is recreated, the page it was showing does not come back in its container. The screen should survive recreation and still hold its web page, because users routinely turn their phones mid-page.

In onCreate, WebViewActivity builds a bare FrameLayout and gives it a fresh id from View.generateViewId() every time. The page is probably a fragment placed into that container by id. On recreation, the FragmentManager restores that fragment and looks for a view with the old id. The new container has a different generated id, so the restore probably fails with a missing view, or the page ends up with no place on screen. The simplest fix is to keep the id stable across recreation. I store it in onSaveInstanceState and read it back in onCreate. When there is no saved state, or the key is absent, I fall back to View.NO_ID and generate a new id. An id resource in XML would also give a fixed id, but saving the generated one keeps the programmatic layout as it is.

The field containerId has to hold the id so onSaveInstanceState can write it. The existing test should call recreate() on the controller before looking up R.id.fragment_webview. That pins down that the web view is still there after the screen is rebuilt and that the rest of the flow still runs against it.